Opening the manual shim view more than once makes every shim parameter change send the shim command several times. Each open adds another listener to every shim parameter, and none of them is ever detached, so one slider move triggers one resend per earlier open. The listeners also stay active after the view unregisters itself. Each shim parameter should trigger exactly one resend per change, however many times setup runs. Once the manager removes its listeners, shim parameter changes should stop triggering resends. This avoids redundant hardware traffic and repeated error logging.

Right now `addShimPropertyChange` walks every parameter in the "shim" group from `SysParameters` and attaches a fresh anonymous `PropertyChangeListener` to each one. That listener logs the change and calls `controlShim(false)`, and it logs an error through `NMRLog` if the call fails. The existing Javadoc already admits the problem: each call adds one more listener. `removeListener` only detaches the manager from `NmrListeners` channel 22. The per-parameter listeners are never removed, and nothing holds a reference that could remove them, so they pile up and `controlShim` runs N times per change.

I plan to move the anonymous class into a single final field on the manager, `shimParamListener`, so the same instance can be found again. In `addShimPropertyChange` I call `removePropertyChangeListener` before `addPropertyChangeListener` on each parameter. That makes the call idempotent without tracking which parameters are already wired. It also covers parameters that appear in the group between calls, since each call still only touches what is present at that moment. I prefer this over a "registered" boolean flag, because the group's contents can change and a flag would miss new parameters. `removeListener` then goes through the shim group again and detaches the shared listener, with a null check on the group as in the add path. The manager is a singleton, so one shared instance is correct.

A test should call `addShimPropertyChange` twice, fire one change on a shim parameter, and assert that `controlShim` runs exactly once. It should then call `removeListener`, fire another change, and assert that nothing is sent. The Javadoc needs to say the listener is attached once per parameter.